The damage listener for bow hits has leftover clutter that makes it harder to read and maintain. When a killstreak reaches a multiple of five, the code creates a random number and throws it away, which looks like half-finished logic. Respawns build a throwaway spawn helper in two lines, and the killing-blow check has redundant parentheses. I want this tidied with no change in behaviour: same stats, messages and respawns.

Right now, when KillStreak is a nonzero multiple of five, the listener broadcasts the killstreak message through bw.Games[Arena]. It then builds a java.util.Random and calls nextInt(10) without using the result. That call has no effect on the game, so I can drop it along with the Random import. The respawn branches do the same thing twice: each assigns a new SpawnPoint to a local sp, uses it once for spawn(Shootee, Arena, "zombies") or spawn(Shootee, Arena), and never touches it again. Chaining the call on new SpawnPoint() reads more clearly. The condition e.getDamage() >= Shootee.getHealth() has a pair of parentheses around the left side that do nothing. It keeps the same comparison without them.

This cleanup runs alongside similar ones elsewhere: inlined temporaries in Start and in the score helpers, single-item addItem calls in Game, and dropped casts in SpawnPoint. So I am keeping it strictly behaviour-preserving rather than adding any killstreak reward the Random call might have hinted at. The one thing to check is that a fresh SpawnPoint per call was already the pattern here, and it was, so object lifetime stays the same. Tests should confirm that a killing blow still updates stats, respawns infected players at zombie points while others use the normal spawn, and still announces killstreaks at multiples of five.